Kotlin code that works with AuthProfile does not compile when it uses property syntax, such as profile.slaves, profile.isActive, profile.name or profile.msisdnFormatted. The class only offers Java-style functions (getSlaves(), isActive(), getName() and so on), and Kotlin does not turn functions declared in Kotlin into properties. Both forms need to work from Kotlin. Java callers must keep the same getSlaves()/isActive()/getName() signatures. Reading the slave list must still drop slaves with an empty instance_id, whichever form is used to read it.

Today slaves is a private constructor property. The public getSlaves() walks the list with an iterator, removes every entry whose instance_id is empty, raises isInvalidSlaveDetected, and returns the pruned list. setSlaves() assigns it. The status and msisdn helpers (isActive(), isError(), isPendign(), isVirtual(), isSupportSms(), getName(), getMsisdnClear(), getMsisdnClearWithPlus(), getMsisdnFormatted()) are plain functions too. Kotlin call sites that use the property form fail because no such properties exist. Call sites that use the function form work, so I cannot simply turn the functions into properties.

My plan is to add real properties next to the functions. The catch is the JVM signature. A property named slaves would compile to getSlaves()/setSlaves(), and isActive would compile to isActive(). Those clash with the existing functions. I will give the property accessors their own names with @JvmName (slavesProperty, isActiveProperty, and so on), so Java still sees the original methods unchanged. For slaves, the constructor parameter stops being a property and only seeds a public var. The pruning loop moves into that var's getter and works on field, so it does not recurse. getSlaves() then just delegates to the property, which means both paths prune the same way. setSlaves() already writes this.slaves, which now goes through the property's setter. The name property reads through getName(), and its setter writes nickname. I should still check that this matches what the existing name-setting code does. The other properties are read-only and just forward to their functions.

Tests should check that profile.slaves and getSlaves() return the same list and that both remove empty-instance_id slaves and set isInvalidSlaveDetected. Each property should match its function. Setting name should change nickname. I also want to confirm that calls from Java still resolve to getSlaves() and isActive().